Binding variables such as faqDetail on FaqDetailBinding are public fields, so callers can assign them directly and skip the rebind that setFaqDetail schedules. The views then silently show stale data. Writes should only go through the setters, and reading the current value should still work.

Today FaqDetailBinding declares faqDetail as a public field next to the abstract setFaqDetail. The comment on setFaqDetail already warns callers to use the setter rather than the field so a rebind is scheduled, but nothing enforces that. Any direct assignment changes the value without the binding noticing. I plan to make the field protected so the generated implementation subclass can still read and write it. To keep read access for callers, I am adding a plain getFaqDetail accessor instead of leaving the field visible. I am doing the same for handler and newsItem in NewsItemBinding, and probably for other binding classes that expose variables publicly.

Any code that currently writes or reads binding.faqDetail from outside the class hierarchy or package will stop compiling. Each such use needs to switch to setFaqDetail or getFaqDetail, and I still need to find those call sites. A test should check that setting the value through the setter updates the views, and that the getter returns the last value set.